In SearchTagAdapter, the header layout widths are set with raw -2 and -1 values, and a comment is needed to explain what they mean. Other parts of the app use similar bare numbers for colours and request methods. The header widths should be written so their meaning is plain without the comment, while keeping the behaviour exactly as it is.

For non-text items, SearchTagAdapter sets lp.headerDisplay to columnCount. It then picks a header width. If the header is not inline and is either not sticky or is an overlay, the width becomes -2. Otherwise it becomes -1. A comment above says these are the platform's WRAP_CONTENT and MATCH_PARENT. The numbers are right, but they depend on that comment to be understood. Other files are getting the same cleanup: Color.WHITE and Color.BLACK replace hex literals, and Request.Method.POST replaces 1.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, and drop the comment because the names say what it said. Both the condition and the margin flags stay as they are, so layout does not change. ViewGroup probably needs to be imported, and that needs checking. A test should confirm that sticky non-overlay headers still get match-parent width and all other non-inline headers get wrap-content.